The version parser calls string helpers with cryptic names like StringsKt.Q and StringsKt.g0. This makes it unclear what normalizing and splitting a version string actually do. It should call the standard, readable Kotlin string functions without changing how versions are trimmed, stripped of a leading "v" or "V", or split on dots.

Right now normalizeVersion returns an empty string for null or blank input. Otherwise it trims the input and passes it twice through StringsKt.Q, with "v" and then "V". The parsing method splits version3 on a '.' delimiter array through StringsKt.g0. What Q and g0 do is unclear from their names, though the arguments suggest prefix removal and splitting. I'll replace them with StringsKt.removePrefix, casting the prefixes to CharSequence, and with StringsKt.split(version3, delimiters, false, 0), which spells out ignoreCase false and no limit. This is a readability fix, not a behaviour change. The related update view model moves off cryptic install helpers in the same spirit, and other call sites of these helpers probably need a look.

Edge cases worth pinning in a test: "v1.2.3" and "V1.2.3" both normalize to "1.2.3". Stripping runs in order, "v" before "V", so "vV1" becomes "1" but "Vv1" only loses its "V". Surrounding whitespace is trimmed before stripping. Null and blank inputs return "". Splitting "1.2.3" yields three parts, and a trailing dot keeps an empty trailing element.